The static accessors on GameCircleActivity are named setTreasureState and isTreasureActive, yet they only read and write the adPending flag. This misleads anyone reading the dialog listeners into thinking they track a treasure box. The accessors should be renamed to say what they hold.

Today GameCircleActivity has setTreasureState and isTreasureActive. Each one just reads or writes activity.adPending. In the cancel listener, the non-box branch clears that flag before submitGold. Auto-play then runs only if auToCheck is checked and the flag is false. Because of the "treasure" names, that check reads as if it were about a treasure box, and that is misleading. I rename both to setAdPending and isAdPending so they match the field they touch. The other option is to rename the field to fit the methods. I don't do that, because adPending is the accurate term.

This is only a rename, so behaviour stays the same. GameCircleCancelAdDialogListener and GameCircleConfirmDialogListener call setTreasureState, and both need updating. I should search the project for any other callers. The comment here still mentions "no active treasure" and should probably be reworded. No new test is needed beyond checking that it compiles. While I'm at it, I'm also renaming XDDInfoActivity's bannerAdLoader to dialogAdLoader, because it holds the dialog ad.